Several test classes each build repository tags with their own private helper, and the copies disagree: some set no lookup code, some set no name, and one lowercases the name. Tests should make tags one consistent way, as the web application does, so fixtures behave alike.

The tag tree test has a private newTag(repository, parent, type, referenceKey). It inserts a Tag into the repository's editing context and sets its lookup code, owner site, reference key and parent. It then generates the object ID, names the tag with the lowercased reference key and saves, so the next sibling is numbered from the stored count. The delete-site, hierarchy-qualifier, create-content and workflow-steps tests each carry their own variant. Two take an explicit editing context, one sets no lookup code, one sets no name, and one takes the type as a system-value string. I want a single protected helper on the common test base, with this file's signature, so every caller passes a LookupCode and gets a saved tag.

The tag tree test can drop its copy, and its calls stay as they are. One difference is real: the shared helper names the tag with the reference key as given, not lowercased. So any assertion here that compares tag names probably needs a look. The other tests' calls move to the four-argument form, mostly with subjectTagCode. Generated object IDs should still count up per sibling, since each tag is saved before the next one is made.